The new video player screen needs to be opened with a play-list entry for the chosen episode, but today that entry cannot travel in an Intent's extras. It also cannot record where the episode lives on the server, or the course details such as title, author, category, level, tags, thumbnail and share link. A downloaded episode also cannot easily be turned into such an entry. The goal is that tapping an episode opens the player with everything it needs. A downloaded episode should play from its local file, and any other episode should stream from its remote address.

Right now AudioItem is a plain bean for the play list. It holds the series, the current episode and the progress fields (videoId, videoName, speaker, lastProgress, totalCount, moduleId and others). It has only the implicit constructor and does not implement Serializable. The new SsvideoPlayerActivity reads it with getSerializable("playListBean"). It plays from getVideoLocalPath() when that is set and otherwise from getAddress(), and AudioItem has no address at all. It reads SeriesInfo the same way, so SeriesInfo must become Serializable as well and gain its own descriptive fields.

I make AudioItem implement java.io.Serializable and do not write a Parcelable. Both the series and the entry go into the same extras through getSerializable, so a marker interface on plain beans is the smallest way to get there. For the entry to survive the Intent, every field must be serializable. The added fields are Strings. The existing fields I can see are Strings and ints, but the ones not listed here still need a quick check. I add address, which the player falls back to. I also add title, itemNumber, dxid, mediaDxid, category, level, author, shareUrl, tags and thumbnail, so that course details from the server can ride along with the entry.

Downloads are described by VideoInfo, which has getVideoUrl, getLocalPath and getCoverUrl. So I add a constructor that builds an entry from a VideoInfo. It copies the id, the name (used for both videoName and videoFileName), the local path, the remote address, the cover, the series, the speaker and the category. Adding this constructor removes the implicit no-argument one. savePlayRecord in the player calls new AudioItem(), and DAO code that fills entries probably does too, so I declare an explicit no-argument constructor.

One edge case: for an entry built from a VideoInfo whose download never finished, the local path may be null or point to a partial file. The player then chooses between local and remote only by checking for null, and that choice deserves a look. A test should run an AudioItem through an ObjectOutputStream round trip and confirm that the fields survive. It should check that the VideoInfo constructor maps getLocalPath to videoLocalPath and getVideoUrl to address. It should also check that an entry with no local path falls back to its address.